Typing quickly in the note search can leave the list showing results for an earlier query, or flickering through stale results, because each keystroke's search can finish out of order. The results should always reflect the latest text typed, with superseded searches not applied.

Today `getFilter()` in `NoteSearchAdapter` builds a fresh anonymous `Filter` every time it is called. Android's `Filter` queues its work on its own worker thread per instance, and it drops a pending request only when a newer one reaches the same instance. With a new instance per call, each keystroke probably gets its own queue. The searches then run independently, and whichever `publishResults` lands last wins, even if it belongs to an older query. The body of `performFiltering`, which trims the query and treats empty text as matching nothing, is fine and stays as it is.

The fix is to create the filter once as a private property and have `getFilter()` return it. Then all queries go through one worker in order, and a newer query replaces an older one that has not started yet. I give `getFilter()` an explicit `Filter` return type so the property's anonymous type does not leak out. A test should type several queries in quick succession and check that the final list matches the last query. It should also check that repeated `getFilter()` calls return the same instance.